The Rx compose helpers live in a utility class called ActivityUtils. That name hides what the helpers do: they bind streams to the view lifecycle and apply schedulers. Presenters should reach these helpers through a class named for their actual job, RxTransformers, so call sites read clearly.

In OwnerPresenter the fetchOwner request composes ActivityUtils.bindLifecycle(mRootView) before it subscribes an OwnerSubscriber. The comment there says bindLifecycle hands the reply on on the main thread. Other presenters use ActivityUtils the same way. PayPresenter and AttentionPresenter use bindToLifecycle, and AttentionPresenter also uses applySchedulers. SearchResultPresenter uses bindTo. ConfirmOrderPresenter uses transformer. None of these has anything to do with activities, so they belong under the RxTransformers name. I could keep ActivityUtils as a forwarding alias, but that leaves two names for one thing. I would rather do a clean rename and point every presenter's import and call sites at RxTransformers.

Behaviour must not change. Each method keeps its name and its arguments, so bindLifecycle stays bindLifecycle, and the threading comment stays true. The helper class itself has to be renamed, and any other callers in the project still need a search. Once nothing refers to ActivityUtils, the old import can't be left dangling. The check is a compile of the whole project.